The video list adapter for "my videos" still builds on the old in-house REST wrapper types, the old layout-id holder, and the old image-URL helper. The rest of the app is moving its callbacks to Retrofit's call and response types and to the shared session utilities. The adapter should follow, so its personalize-video callback matches the updated listener contract and keeps compiling with the rest of the codebase. Card images should still load the same way, with the same placeholder.

Right now MyVideosAdapter imports RestRequest and RestResponse from app.network, LayoutIds from app.ids, and FileUtils2 from app.support. onBindViewHolder loads the card image through FileUtils2.buildImageUrl, with the video's videoCardImage and the rightImage view as arguments. The inner callback overrides onSuccess2 and onFailure with the RestRequest/RestResponse signatures, and it reads response.body as a field. Other classes that implement the same listener, such as BaseNavDrawerActivity, WalletDetailFragment and LandingDetailActivity, are moving to retrofit2.Call and retrofit2.Response. Once the listener interface changes, these overrides no longer match it, so the adapter has to move too.

The fix is a type swap rather than an adapter layer. I change both callback signatures to Call<?> and Response<?>. Retrofit exposes the body through the body() method, not a field, so the cast to ErrorResponse has to read response.body(). isSuccessful() is already a method call in the existing check, so that check stays as it is. The image URL comes from AppUtils.buildImageUrl with the same two arguments, the way the nav drawer now loads its header photo. LayoutIds moves to app.resources9, the package WalletDetailFragment now uses.

The errorResponse local is still unused, and I leave that behaviour alone. A check should confirm that the adapter compiles against the updated listener. It should also confirm that a successful REQ_POST_PERSONALIZE_VIDEO response goes down the same path as before. Images should still load with the img_default_listing placeholder. I still need to check that AppUtils.buildImageUrl resizes images the same way FileUtils2's version did.